Volume mirroring has several rough edges. When the source and destination containers sit on different servers and the source server has no known IP addresses, the copy request still goes out and fails in a confusing way. It should be rejected with the same status used for other missing-server cases. When a failed mirror or a stop is reported back to the CLDB, any error from that update is silently lost. It should be logged. Stopping a mirror by id without a volume name should clear the stop flag on the right volume. Restarting a completed job should queue it properly, not mark it running out of turn.

The container copy path already returns 61 when either side lacks an MServer or the destination has no IPs. When the servers differ, the request is then built so the destination fetches from the source. The source's IPs matter in that case, but nothing checks them. I'll add a guard that returns 61 when the server ids differ and the source's IP count is zero. When both containers are on the same server, the source address isn't needed, so the guard leaves that case alone.

Both the failure path and the stop path hand an `update` call to `workers` as a bare lambda. Whatever `update` returns is dropped. An exception thrown inside a submitted task probably ends up in a Future that nobody reads. So if the CLDB write fails, the volume could be left showing an in-progress mirror or a set stop flag, and no log line would explain it. I'll wrap each call in a try/catch, log a nonzero status, and log the exception. I'm keeping the work asynchronous on `workers`, because making it synchronous would block the caller on a CLDB round trip.

The stop path takes the volume from `req.getVolumeName()` and nothing else. If the stop identifies the job some other way and leaves the name empty, the flag update goes to an empty volume name. That is probably why the flag never clears. I'll use `j.volumeName` when the request name is empty and a job exists. Otherwise I fall back to the request name. The cluster is already resolved from the job when one exists. The local copy is effectively final, so the lambda can capture it.

In the restart path, a COMPLETE job goes straight to RUNNING and skips the queue. That likely breaks any concurrency limit the queue enforces, and nothing actually starts its work. Setting it to QUEUED and calling `promote()` lets the normal scheduling start it when there is a slot.

Tests should cover these cases:
- a cross-server copy whose source has an empty IP list returns 61;
- a same-server copy with an empty source IP list still proceeds;
- a failing or throwing `update` is logged and does not propagate;
- a stop with an empty volume name clears the flag on the job's volume;
- restarting a COMPLETE job makes it QUEUED with percentComplete 0, then hands it to `promote()`.